TaskRunner2's null checks call Intrinsics through methods with unclear names (OooOOOO, OooOOO). Other classes in the project are moving to the standard Kotlin runtime helpers, and this file should match, so anyone reading it can tell a parameter check from an expression-value check. Separately, branch 4 casts its second argument to AiCreatorSelection before passing it to RemoveBgActivity.startRemovalAnimation. That type probably does not match what the method accepts, which makes the removal animation path fail. Both should be fixed without changing the bitmap callback or the MD5 hashing of snapshot payloads.

In run(), branch 2 takes a BitmapResultHolder and a Bitmap, checks the bitmap with Intrinsics.OooOOOO(bitmap, "$bitmap"), and hands it to bitmapListener.onBitmapReady. The snapshot path encodes the payload, MD5-hashes it and builds a hex string. It guards the bytes, the MessageDigest, the digest and the final string with Intrinsics.OooOOO, each with a message such as "hash" or "builder.toString()". From the argument patterns, OooOOOO is a parameter check and OooOOO is an expression-value check. The names say neither.

The other classes being updated in the same pass show the mapping. Their OooOOOO calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and their OooOOO calls become checkNotNullExpressionValue. The ParamChecks methods go to the same Intrinsics class. I'll import kotlin.jvm.internal.Intrinsics here and apply that mapping. I keep every message string exactly as it is, because those strings are what shows up if a check ever fires. I considered dropping the checks entirely, but that would change behaviour on a null bitmap, which now throws before reaching the listener. Keeping the real helpers keeps that behaviour and only makes it readable.

Branch 4 is a different problem. It casts this.second to AiCreatorSelection, but startRemovalAnimation probably takes a Ref.IntRef, a mutable int captured by a lambda. So the fix is to cast to kotlin.jvm.internal.Ref.IntRef and import Ref. I still need to check startRemovalAnimation's signature, and the place that builds a TaskRunner2 with id 4, to confirm an IntRef really is what gets stored in second.

The hashing edge cases stay as they are. The comments say each byte becomes two hex digits with the sign bits masked off, giving "ff" for -1 and "0a" for 10. A 16-byte digest gives 32 characters, and hash stays null when MD5 is unavailable, so the duplicate check is skipped. Tests should pin down four things:
- Branch 2 with a null bitmap throws with the "$bitmap" message.
- Branch 2 with a real bitmap reaches the listener.
- Branch 4 given an IntRef reaches startRemovalAnimation without a ClassCastException.
- The snapshot hash of a known payload is a 32-character lowercase hex string.